The payment screen still depends on the old helper and networking packages. Its toast goes through DensityUtil, orders go through HttpApi.createOrder with a numeric channel code, and user data comes from the old PrefUtils. The rest of the app now uses the shared toast utility, the shared preferences helper and the app's own request layer. PayActivity should do the same, so that it keeps compiling and behaves like the other screens.

When the advertisement-pay button is pressed, PayActivity loads the user from PrefUtils. If no one is logged in, it shows "请登录再进行付费购买" through DensityUtil.showToast and returns. Otherwise it calls HttpApi.createOrder with the user id, the fixed "29.9" amount, and a magic string: "2" for WeChat, "1" for Alipay. The result goes to a WxPayCallback or an AlipayCallback. Other screens have already moved their toasts to ToastUtil.show, and PrefUtils now comes from app.shared.util. This screen still imports the old packages, so it is the odd one out.

I will change only the imports and the call sites. The toast goes through ToastUtil.show. Payment goes through RequestManager, which has a separate wechatPay and alipay call, so the "1"/"2" channel codes disappear from this class. I probably don't need to guard against an unknown payType, because the existing branch already sends anything other than 1 to Alipay. The login check and the hard-coded amount stay exactly as they are. The callback class becomes WechatPayCallback from the callback package. I still need to check that its constructor takes the activity the same way the old one did. A test should show that a missing user only gets the toast and no request, and that payType 1 goes to the WeChat path while everything else goes to the Alipay path, both with "29.9".